PermissionResultCallback in app.ui.base does not fit the rest of the permission code. It imports PermissionUtils from a package that no longer matches the other base classes, and it accepts results of any type instead of ActivityResult. It needs to compile and register cleanly with the activity-result APIs the screens use.

Right now PermissionResultCallback implements ActivityResultCallback<Any> and imports PermissionUtils from app.permission. BasePermissionFragment and the sibling callbacks are moving to permission.PermissionUtils, so the stale import leaves this class pointing somewhere the rest no longer uses. The Any type parameter is also a problem. A launcher built from StartActivityForResult delivers ActivityResult, so an ActivityResultCallback<Any> probably does not type-check where it is passed to registerForActivityResult. VideoResultCallback has the same shape, so I am giving both the same fix.

I am changing the generic to ActivityResult, importing it, and pointing the import at permission.PermissionUtils. The dispatch on the owner's runtime type stays as it is. The class comment says the result value is never read, so narrowing the type loses nothing. I still need to check that every call site registers the callback with StartActivityForResult. A test should confirm that a BasePermissionFragment owner takes its branch and that an owner of an unmatched type is ignored.